The loading-state calls in RightSecondGuessViewModel, and in the other guess and recommend view models, use an unclear method `a` on `viewStatus`. Nobody can tell from reading them what they do. They should use the standard LiveData call for publishing LOADING, so the code is readable and consistent with the rest of the base MVVM layer, which is moving to real API names. Behaviour must stay the same: LOADING shows only when requested, and always on submit.

Today each entry point in this view model (loadPageWithLoading, loadByTypeWithLoading, reloadByType and loadByIdsWithLoading) checks its boolean and calls `viewStatus.a(ViewStatus.LOADING)` before handing off to the repository. submitGuess does the same, but unconditionally. The name `a` says nothing, and `viewStatus` is probably a MutableLiveData. The same pattern repeats in MainGuessViewModel, ExpertRecommendViewModel and RightSecondGuessNewViewModel. The socket code in EventDetailViewModel is also getting real names (`off`, `emit`, `disconnect`, `onCleared`). I want all of these to call a real LiveData method.

I'm choosing `postValue` over `setValue` because these methods may be reached from non-main threads, and `postValue` accepts any thread. One edge case needs a check: `postValue` delivers on a later main-loop pass. If a repository ever reports SUCCESS or ERROR synchronously through `setValue` inside the same call, the queued LOADING could land after it and leave the spinner stuck. I probably need to look at how the repositories publish results. The conditional guards and the unconditional submit stay as they are. A test should pin three things: a true flag leads an observer to receive LOADING, a false flag leaves the status untouched, and submitGuess always emits LOADING.